Test code builds intents with extras in two separate ways: one file has its own private helper for the Introduction intent, and the screens tests have their own loop inside their open method. This duplication should go, with intent construction in one shared place so tests stay consistent.

In TopicTest, a private static introduction(sCategory) builds an Intent with the given Category, Topic "Introduction" and File "introduction" extras. The test that rebuilds the player on resume needs ActivityControllers rather than finished activities, because it drives the lifecycle itself, so it cannot use ScreensTest.open, which calls setup and then get. ScreensTest.open already loops over key/value string pairs to build an Intent, but that loop is buried inside open. I'll pull the loop out into a package-level static ScreensTest.extras(String...) that returns the Intent, and have open delegate to it.

TopicTest can then call ScreensTest.extras directly for both the TopicEn and the TopicUr controllers and drop its private helper. The keys and values must stay exactly the same, including the underscore category for English and the hyphen category for Urdu. Keys and values alternate, so argument order matters. No new test is needed. The existing resume test and the ScreensTest cases that go through open should keep passing as they are, which shows the refactor leaves behaviour unchanged.